The provider-factory classes all implement an interface called y65. The name says nothing, so anyone reading or writing a factory has to look it up. The interface these factories implement should carry a readable name that states its role as a factory contract, used the same way everywhere.

ContentPreloaderFactory imports rosetta.y65 and implements y65<ContentPreloader>. Many sibling factories have the same form: SyncClientFactory, DatabaseFactory, RetrofitServiceProvider, lu and the rest. Most hold a module, often with Providers, and ask the module again on every get(). The name y65 is unclear and hides what the type is for. The fix is to rename the type to Factory in rosetta. Then every implementing class in rosetta changes only its implements clause. Classes outside the rosetta package, such as this one and SyncClientFactory, also change their import.

A wrapper or an alias subtype would leave two names for one contract, so I rename the type itself. The rename has to reach every implementer and every usage site together, or compilation breaks. That includes files not in front of me. I also need to check for clashes with any other type already named Factory that these files import. The a75 import stays as it is. Behaviour does not change, so a successful build plus the existing tests confirm the rename.